In the shared send method of NGPFBaseSender, where every overload ends up, the two timestamps used for the debug timing summary are named l1 and l2. The names say nothing, and l1 is easy to misread as 11. Rename them so the code plainly marks the start and end of the service call. The logged output, including the duration line, must stay exactly the same.

The method sets the first long to System.currentTimeMillis() right before ServiceFactory.call. In the finally block, when debug logging is on, it sets the second one. The summary then writes "调用时长:" followed by their difference and "ms". The logic is fine; only the names are unclear, and l1 looks almost like the number 11. I'll rename them beginTime and endTime. Those names match what the values hold and sit well beside errMsg and output. I'm not extracting a helper or moving to System.nanoTime, because either would change behavior or grow the scope past a readability fix.

Behavior must not change. The start time is still taken inside the try before the timeout defaulting. The end time is still taken only when debug is enabled, and the subtraction and log format stay identical. If the call throws before beginTime is set, both values start at 0 as before, so that edge case is untouched. Both variables are locals in this one method, so no other code refers to them. Compiling is the main check. Any existing test that captures the debug summary should still see the same duration line format.